ContactSelectCoroutine, the coroutine that stores a chosen contact on DetailsViewModel and hands it to detailsState, does not build against the real Kotlin runtime and coroutine libraries. It imports placeholder packages for Unit, Continuation, SuspendLambda, CoroutineScope and a SuspendFunction2 interface. It refers to the nested contact type through a `$`-joined name. Its `create` takes its arguments in the wrong order. It calls unclear helpers for result checking and for publishing the contact. The class should compile and behave like a normal suspend lambda, matching the other coroutine classes in the app, with no change to what it does.

Right now the class extends SuspendLambda from a `suspending` package and implements a `functions.SuspendFunction2`. It imports Unit from `runtime`, Continuation from `continuations` and CoroutineScope from `coroutine`. None of these is the real kotlin or kotlinx type, so the class cannot link against the actual coroutine machinery. The contact type is written as `TrueCallUtil$ContactItem`, which Java source cannot use. Nested classes have to be referred to as `TrueCallUtil.ContactItem`, so I import both the outer class and the nested one. `invokeSuspend` also calls `com.bumptech.glide.c_2.p(result)`, and the view model is updated through `detailsState.h(...)`. Both names are unclear.

The fix is to use the standard types. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2 as the implemented interface. With the real base class in place, `create` has to match its signature, which is value first and completion second. The current override takes them the other way round and would not override anything. The `invoke` call site must swap the casts to match. I keep arity 2 in the `super(2, completion)` call.

For the two unclear helpers, the result check at the top of `invokeSuspend` becomes `kotlin.ResultKt.throwOnFailure(result)`, the usual first step of a suspend body. The publish step becomes `detailsState.postValue(contactItem)`, which fits a LiveData-style holder. Whether detailsState really offers `postValue` still needs checking on DetailsViewModel. The order stays as it is: selectedContact is assigned before the contact is posted, and a null contactItem is still stored and posted unchanged.

The same migration is under way in the sibling coroutines, including BuildDetailsCoroutine, ContactLookupJob and GroupRecentsContinuation, which get the same imports and argument reordering. A test should check three things. Invoking the lambda with a scope and a continuation returns Unit.INSTANCE. After it runs, selectedContact equals the given item and detailsState received that same item. A null item is stored and posted as null.